Other screens drive ProgressConfigDialog with generic dialog calls: message, title visibility, confirm and cancel text, listeners, and cancel visibility. The class only offers its own detail/config-left/config-right names, so those callers don't compile. They should work unchanged, with left meaning confirm and right meaning cancel.

Right now ProgressConfigDialog exposes its controls under layout-oriented names: setDetail, setTitleLayoutVisible, setConfigLeftText, setConfigLeftClickListener, and the matching right-side setters. The screens that use it call the same generic vocabulary they use on other dialogs, like setMessage, setConfirmText and setCancelListener, so they don't build. The missing piece is a mapping. The left button plays the confirm role and the right button plays the cancel role.

I could rename the existing methods or rewrite every caller. Instead I'll add thin delegating methods and keep the originals. That way any code already using the config-left/right names keeps working, and the behaviour stays in one place. The same approach is being applied to GiveUpAwardDialog for its callers.

A test should pin the orientation. setConfirmText and setConfirmListener must reach the left view. The cancel setters must reach the right view. setCancelVisible must toggle the right button.